The image comparison screen keeps two PhotoView images zoomed and panned in step, but it listens through a separate `zoom.MatrixChangeListener` interface that is not PhotoView's own. It should use the listener type the PhotoView library itself defines, so the screen relies on the library's callback contract instead of a parallel one.

Right now `TwoImagesCompareActivity` imports `zoom.MatrixChangeListener` and passes anonymous objects of that type to `setOnMatrixChangeListener` on both `photoView1` and `photoView2`. Each listener logs, resets the shared `displayMatrix`, copies the current view's matrix into it, and applies it to the other view through `setDisplayMatrixWithoutNotify`, so the copy does not trigger the listener again. The `zoom` interface is a second definition of what PhotoView already provides as `OnMatrixChangedListener`, and the change to PhotoView in other files probably depends on the screen using the library's own type.

The callback signature, `onMatrixChanged(rect: RectF?)`, is the same in both interfaces, so I only need to change the import and the two `object :` declarations. The bodies stay as they are. I still need to check that `setOnMatrixChangeListener` on this PhotoView now accepts the library's listener type, and whether anything else still uses the `zoom` interface. A test should confirm that zooming or panning either view mirrors into the other without the two views bouncing updates back and forth.